Tapping reset in ResetPasswordActivity crashes the app with a NullPointerException when nothing in the window has focus. The same keyboard-hiding call breaks the other account screens (forgot password, register, verify, login) the same way. Resetting should hide the keyboard if it is up and carry on, never crash.

Right now resetPassword() hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus. That can happen if the user never tapped a field, or if focus was cleared before the button press. The call then throws before RemoteUserService.ResetPassword is ever reached. I could add a null check and skip the hide, but every token in the activity's window belongs to the same window. The decor view always exists once the activity is shown, so getWindow().getDecorView().getWindowToken() is never null. It hides the keyboard whether or not anything is focused. With HIDE_NOT_ALWAYS, the call does nothing when no keyboard is up.

The same getCurrentFocus() pattern sits in ForgetPasswordActivity, RegisterActivity, UserRegisterVerifyActivity and LoginActivity, so I'm switching those in step. A test should start the activity, press the action with no field focused, and assert that there is no exception and that the remote request is still made.